The interceptors in Retrofit2Manager use misleading or meaningless local names. The request that only swaps the User-Agent header is called "compressedRequest", and the cookie interceptor uses "builder1" and "preferences". The result is a temporary that is returned at once. This is a readability cleanup with no change in behaviour, in step with similar tidying across the project.

The first interceptor copies the original request, removes the User-Agent header, and adds WebSettings' default user agent. It then builds "compressedRequest", proceeds with it, and returns the response through an "originalResponse" temporary. Nothing is compressed, so the name misleads anyone reading it. I will call it userAgentRequest and return chain.proceed directly. In the cookie interceptor, "builder1" becomes requestBuilder. "preferences" is really the cookie string set read from SharedPerfencensUtils under the "cookie" key, so I will call it cookies. The loop, the null check and the Cookie headers it adds stay exactly as they are.

I am deliberately not touching the raw HashSet and Iterator types or the cast. Making them generic, or switching to a for-each loop, would be a separate change, and this cleanup is meant to be a pure rename. Because behaviour must not change, I need no new test. The existing request paths should still send the same User-Agent and Cookie headers.